When the app's environment setting points at a different server, the Unity lesson module keeps talking to its own default server. The module should follow whatever server the app is set to when it is initialized, so a debug or local environment choice reaches the lesson services too.

Right now UnityRepo.init only calls NetworkApi.getInstance().init(ctx, false, ""). That leaves the module's Retrofit services on NetworkApi's built-in base URL, whatever the app has selected. The app keeps its choice in ApiConfig.serverUrl, with ApiConfig.defaultServerUrl as the fallback, and this is probably what ConfigDebugActivity writes. So a switch to another server never reaches this module. NetworkApi already has setUrl for switching. I'll call it from init, after the normal init, passing ApiConfig.serverUrl with a trailing slash, since Retrofit base URLs need one. I'll do this only when serverUrl differs from defaultServerUrl. That way the default case keeps its current behaviour, and I don't have to assume the module's default matches the app's.

I still need to check that ApiConfig.serverUrl is never null at this point, and never already ends in a slash. LessonServicesTest currently calls NetworkApi.setUrl directly. It should instead set up the module through UnityRepo.getInstance().init(app), with the app's server setting pointing at the local test server. The test then pins down that the lesson services actually hit that server.